The hand-written view-binding classes, including the one for the edit-profile screen, depend on a project-local view-lookup helper and expose the root through getRootView. That differs from the standard AndroidX view binding convention, so activity code cannot treat these classes like generated bindings, and we maintain our own lookup helper. Callers should get the root through getRoot, as with ordinary view binding, and child lookups should rely on the AndroidX library rather than our helper. The bind behaviour should not change: same views, same missing-view reporting, same root.

Right now the edit-profile binding imports views.ViewFinder and resolves every child with ViewFinder.find(rootView, id). The result is assigned straight to a typed local such as EditText or CheckBox, then checked for null. On the first null it breaks out of the missingId block, with id still holding the view that failed. The root ScrollView is exposed through getRootView, and its comment says it is the ScrollView handed to bind, not a child found by id. The sibling bindings follow the same pattern. Some call ViewFinder.findChildViewById or findRequiredView with casts, and some use R.ViewIds rather than R.id.

The issue is consistency with AndroidX view binding, not a bug in any one lookup. The accessor name getRootView does not match the getRoot that standard bindings expose. The lookup goes through our own class when androidx.viewbinding.ViewBindings already provides findChildViewById. That method returns null for a missing view, so the existing null checks and the missingId break keep their meaning. I am not sure ViewFinder.find behaved the same way in every case, but the null checks written after each call suggest it returned null too.

In this file I will swap the import for androidx.viewbinding.ViewBindings. Each ViewFinder.find(rootView, R.id.x) call becomes ViewBindings.findChildViewById(rootView, R.id.x), and getRootView becomes getRoot. findChildViewById is generic over View, so the existing typed assignments compile without casts. I will leave this file cast-free rather than copy the explicit casts the sibling files use. Both forms behave the same, and adding casts would only add noise. The assign-then-check order the comment asks for stays as it is: id is set before each lookup, so the error message still names the view that failed. I am not reordering lookups, and the order of the calls is the same as before.

There are edge cases to keep in mind. The library method searches the root's children, not the root itself. That fits the getRoot comment, since the root is never looked up by id. topBar is declared as android.widget.RelativeLayout while profileContainer uses the unqualified RelativeLayout. If the inflated class does not match the declared one, the generic return produces a ClassCastException at the assignment rather than the missing-view message. That is the same risk the cast-based siblings note, and this work leaves it alone. The ids stay R.id.* here. The sibling files that used R.ViewIds move to R.id as well, so the R class needs a look to confirm every id resolves there.

The rename is the part that reaches beyond these classes. Every caller of getRootView on EditProfileBinding, InviteUserActivityBinding, FollowingsItemBinding and the other bindings has to switch to getRoot. That most likely covers setContentView calls and adapter view holders. I also need to make sure the androidx.viewbinding dependency is on the module's classpath. Once nothing references views.ViewFinder, it can probably be removed, after a search confirms nothing else uses it.

A test should inflate activity_edit_profile, call bind, and assert that every field is non-null and getRoot returns the same ScrollView that was passed in. A second case should bind a layout where one view is missing, for example bioET. It should check that the exception names that view, which pins down the assign-then-check order. If a layout with several missing views is practical, checking that the first one in lookup order is reported would lock in that behaviour.